GradientButton's code is hard to follow because of naming mistakes. Several fields and methods spell "editor" as "Editer". The method for the quick hide is named as if it closed a brush chooser, and so is the field that holds the editor's resting Y; both seem to have been copied from the brush button. The public method that drops the hide listener misspells "listener" and does not say which listener it removes. The names should match what the code does, with the spelling fixed, and behaviour should stay exactly as it is. Other classes have the same kind of slips and should be tidied the same way.

Today GradientButton toggles a GradientEditor panel. A click enables the button if it is disabled, then either slides the editor in or slides it out. The state is a flag named gradientEditerAdded, and the editor is added to gradientEditerGroup just before the toolbar. The resting Y is captured in brushChooserOriginalY before the editor is pushed one full height down, and the slide-in animates back to that value. There is a quick path, removeBrushChooserQuick, that removes the editor at once, and a public removeCaptureListner that only takes hideListener off the stage.

Nothing is broken in behaviour. The problem is that the names lie or are misspelled. brushChooserOriginalY and removeBrushChooserQuick look like leftovers from the brush button's code, and someone reading GradientButton could think it touches the brush chooser. "Editer" and "Listner" are plain typos. removeCaptureListner also does not say which listener it removes, and removeHideListener would. I'll rename the flag, the group field, the constructor parameter, the private add and remove methods, the Y field and the two public methods so they all use "GradientEditor", "Hide" and "Listener".

I considered keeping the old public names as deprecated aliases, but that adds noise for no gain. The renamed public methods are most likely called from only a few places in the project, so I'd rather update those callers directly. Helper calls removeCaptureListner right after onClick, and that call has to become removeHideListener. I also need to search for callers of removeBrushChooserQuick on a GradientButton, probably in EditingScreen or wherever screens reset their panels. BrushButton has its own removeBrushChooserQuick, which stays named that way because there the name is correct, so I must not change those call sites by mistake. removeGradientEditorQuick already calls removeHideListener instead of repeating the stage call.

The edge cases are the ones the current code already handles, and they must survive unchanged. addGradientEditor clears actions so that a slide-out in progress cannot remove the editor after a quick reopen. removeGradientEditor resets the flag at once, so a click during the slide-out reopens the editor. The quick path clears actions before remove(). None of this logic moves; only identifiers change, along with the comment that tells readers the toolbar must be a child of the group.

The same clean-up fits nearby classes and should go in alongside. In BrushButton, brushCooserAdded becomes brushChooserAdded, and the generic action and action2 locals become moveToAction and alphaAction. In EditingScreen, colorIndicater becomes colorIndicator, the patterBucketSelectacbleBg image becomes patternBucketSelectionBg, and getdpc becomes getDpc, so its declaration has to be renamed in the same pass. In Helper, paintingV2 becomes lastPaintPoint and redyToStartLongPress becomes readyToStartLongPress. Each of these needs a project-wide search, and the build should compile with no references left to the old names.

Since this is a pure rename, a test should pin down that behaviour is identical. Clicking the button twice should add the editor under the same group before the toolbar and then remove it after the slide. A second click during the slide-out should leave the editor shown at the original Y. The quick removal should take the editor off its parent and unregister the hide listener. The Helper tutorial step that calls onClick and then removeHideListener should still leave no capture listener on the stage.